The game test host can't yet drive items through the player's real gestures. It lacks a way to do a finger-style swipe that sends one move per frame. Its microphone also hands back samples instantly instead of at the pace real time allows. Item behaviour tests for shipped stages need both, so swipes and blowing reach the game the way they do on a device.

Right now GameHost can tap and can set a blow tone, and finish() clears the ShadowAudioRecord source. Swipe-driven items can't be exercised, though. A device finger sends ACTION_DOWN, then a stream of ACTION_MOVE events spread across frames, then ACTION_UP, so I'll build the swipe from the existing touch() and frame() calls. I'll interpolate the moves linearly from the start point to the end point and run a frame after each event. With moves = 1 there is a single move, landing on the endpoint.

The microphone problem is that a source that returns data at once lets the recording task run ahead of game time. I'll install an AudioRecordSource that keeps a sample counter tied to SystemClock.uptimeMillis() at 8 samples per ms, which is 8000 Hz. A read sleeps until the clock covers t + size. The counter resyncs on the first read, and also when it has drifted more than a second ahead, which probably happens after the clock is reset. A sine of blowHz is written, or silence when blowHz is 0, and an interrupt returns 0. The samples are real, so the FFT peak search must stay in the lower half; otherwise mirror bins read as frequencies near the sample rate. Tests should confirm that a blow at a given tone is recognised and that swipes trigger the items.